The HttpURLConnectionEx wrapper makes each caller read the response body by hand from the input stream and close it. It also gives callers no way to drop the underlying connection. Callers need a one-call way to get the full reply as text in a chosen charset, and a way to disconnect cleanly.

Today the wrapper has getInputStream and getOutputStream. Both guard against a null m_xHttpURLConnection and pass through to the underlying connection. Anyone who wants the reply body as a string has to read the stream, decode it and close it themselves. Nothing exposes disconnect, so a caller cannot release the connection without reaching past the wrapper. I'll add getFullReply(String sCharsetName). It goes through the existing getInputStream, so it keeps the null guard, and returns null when that stream is null. Otherwise it reads everything with readAllBytes, which needs Java 9 or later, and decodes with the named charset. The stream is closed by try-with-resources either way.

Taking the charset as a name fits the "UTF-8" style callers will probably pass. An unknown name then surfaces as an IOException, which the method already declares. disconnect gets the same null guard as the other methods. A test should cover a normal body decoded with UTF-8, a null connection returning null, and disconnect on a null connection not throwing.